In unlimited picture-memory matches, a word dealt again in a later round can come back already marked as matched, because its card state carries over from the earlier round. That round then cannot be played properly. Every round should deal unmatched cards, however often words repeat.

`startRound` picks distinct words from the shuffled list and builds the deck as `picked + picked.map { it.copy() }`. One card of each pair is therefore the `VocabEntry` from `words` itself. When a pair is matched, that entry's `isMatched` probably gets set and is never cleared. If a later round shuffles the same word in again, the card arrives already matched. I plan to build the deck from two fresh copies per word, so no list entry is ever put on the table. Resetting the flags at the start of each round would be the other option, but it would still share state between the list and the cards.

The current test plays only two rounds, which rarely deals a word twice, so it cannot catch this. I want it to record the image names dealt each round and keep playing for at least twenty rounds. It should also continue until the set of names seen is smaller than three per round, which means a word has come back. After each Next, it checks the status text and that no card is matched. The score assertion becomes three per round played.